The click sound in ButtonAction is fetched from a field called `g` on a class from the Play Billing internal package. That is an odd, opaque place for app sound state to live. The sound manager should come from a clear, app-owned location, and click playback must stay the same.

Right now `playClickSound` in ButtonAction reads `z_2.g`, which is imported from `com.google.android.gms.internal.play_billing`. If that value is non-null, it casts it to `SoundManager` and launches playback on `Dispatchers.Default` in the manager's scope. Nothing about the name `z_2.g` says it holds the current sound manager, and it ties click handling to a billing-internal package. Several other action classes and the click handler read the same field. So the fix is to move the shared reference to `app.sound.SoundRegistry.soundManager` and point every reader at it, not to patch this one file.

For ButtonAction the change is the import plus the single read. The null check, the `as SoundManager` cast, which still throws for any other type, and the launch on `Dispatchers.Default` all stay as they are. The code that assigns the manager also needs to write the registry, or the read is always null. That writer still needs a look. A test should set `SoundRegistry.soundManager`, run the action, and check that the click plays. With the registry null, it should check that nothing plays and nothing throws.